The child-attaching method on `ParentNode` is named `add2`, a name that says nothing about what it does. Anyone reading `properties.add2(value, false)` in the channel code, or in the many effect, routing and mixer classes, has to look up the interface to learn that it attaches a child node. The wanted outcome is a clear, descriptive name, used the same way at every call site across the project, with no change in behaviour. That includes the `render` flag's meaning: true asks the root to refresh the added node after adding it.

Today `ParentNode` declares `void add2(Node2 node, boolean render)`, and every container uses it to hang a child under itself. In the channel class that happens in many places: `addControlGroup`, the config, preamp, route and output setters, the main params, the inserts list node and its slots, and the generic `add(Node2)`. Every one of those calls passes `false` for render. Elsewhere in the project the same call appears in effect classes such as Geq, TripleDeq, PitchFix and GateEffect, in routing classes, and in default methods on interfaces like `MixerSource` and `SidechainSource`. The name `add2` is unclear, and it sits awkwardly next to the channel's own public `add` method, which only forwards to it. So the cost is readability, not a bug.

I'm renaming the interface method to `addChild` and updating every caller in the same step, rather than adding `addChild` and leaving `add2` as a deprecated forwarder. A forwarder would keep two names alive for one operation and invite new code to use the old one. There are no external consumers I need to protect, though I should check for reflective or string-based lookups of "add2" before I'm sure. Each call must keep its exact arguments, including the one `true` passed by `SurroundPanController`. The insert-slot code's comment that each call adds a new list node, rather than replacing the previous one, still holds, because the rename does not touch the order of attachment.

Implementors of `ParentNode` (`ContainerNode`, the typed list node and any others) must rename their overriding method too, or the build will fail. A missed `@Override` would show up at compile time, so the compiler enforces completeness. Because behaviour is unchanged, the existing tests are the check. A test could still pin down that a child added with render false shows up in `getChildren()` in insertion order, and that render true triggers the root refresh.